The mark editor tests and the camera fragment tests each carry their own copy of the same helper. It finds the template with a given category and position in the mark popup's list and clicks it. The two copies already differ slightly, for example in their failure message, and any fix to one has to be made by hand in the other. The test-only logic for picking a mark should live in one place that both test classes use. Test behaviour should stay as it is.

Right now MarkEditorTest has a private static pick(category, position). It takes the latest dialog from ShadowDialog, finds R.id.rvList, reads the data of its MarkListAdapter and clicks the child whose MarkBean matches category and position. If nothing matches, it throws an AssertionError naming the template. CameraFragmentTest's pickMark first clicks b.imageView7 to open the popup and then repeats that same loop, only its message says "mark" instead of "template". The duplication is the whole problem. Both copies depend on the adapter's data index lining up with the RecyclerView child index, so a fix to that assumption should happen once.

TestViews already holds the shared helpers for clicks, searching views and dialogs, and waiting, and both tests import from it statically. So I'm moving the loop there as a public static pickMark. It needs new imports in TestViews: RecyclerView, the app's R, MarkListAdapter, MarkBean and java.util.List. It won't open the popup itself, because each screen opens it differently. MarkEditorTest clicks tvAddWaterMark, and the camera fragment clicks imageView7. CameraFragmentTest keeps its own private pickMark that clicks imageView7 and then calls TestViews.pickMark by its qualified name. A static import would be shadowed by the instance method of the same name, so I use the qualified call and also drop its now unused List, MarkListAdapter and MarkBean imports. MarkEditorTest loses its private pick and calls the statically imported pickMark.

I'll keep the "template" wording for the failure message. No new test is needed. The existing flows should still pass unchanged, for example picking (0, 5), checking the style-6 views, and confirming that the VIP (0, 7) pick leaves style 8 hidden.